The highlight lookup in SharingProgressFragment calls StringsKt.d0, a helper whose name is unclear, and passes two trailing arguments whose purpose is not obvious. The sharing message should find its highlight word through a call whose intent is plain, so the bolding logic is easy to read and maintain.

Today the fragment builds the simple sharing message, reads the highlight word from group_sharing_message_simple_highlight_word, and finds its start with StringsKt.d0(spannableString, word, 0, false, 6, null). The end index is start plus the word's length, and a span with EXCLUSIVE_EXCLUSIVE bolds that range. The d0 name says nothing, and the trailing 6 and null look like a default-argument mask and marker, not real inputs. From the arguments, d0 is probably a first-occurrence search, from index 0, case-sensitive. One other class is getting the same cleanup: Intrinsics.checkNotNullParameter and StringsKt.startsWith in HardwareKeyLister.

I plan to call StringsKt.indexOf(spannableString, word, 0, false) and drop the mask and null, so the start index and case sensitivity stay explicit. Before that, I need to confirm that indexOf with this exact signature resolves against the StringsKt class this file imports. A test should check that the bold span covers exactly the highlight word's first match. It should also check that a match is found only when the case agrees exactly.